ConversationComponents, the messaging component, cannot get what it needs from ServiceFactory. It needs a provider of the serializer module's instance holder, but the factory only hands out the OkHttpClient. Without that form the messaging wiring cannot be built. Existing callers of the client method must keep working unchanged.

Right now ServiceFactory has one static provideService. It takes no arguments and returns the OkHttpClient from NetworkModule.provideHttpClient, wrapped in Preconditions.checkNotNullFromProvides. The messaging component works in terms of a javax.inject.Provider of InstanceHolder, keyed by a SerializerModule, so nothing here fits its call. I am adding an overload of provideService rather than a separate factory. That keeps the name the component already reaches for and leaves the no-argument client path alone. The new form returns InstanceHolder::new. So the module argument is not read, and each get() builds a fresh holder, with no caching. That is worth keeping in mind wherever a single shared holder might be assumed.

Alongside this, ApiServiceFactory needs a create that accepts that provider. ConversationComponents moves to kotlin's Function0/Function2/Continuation/Unit and dagger's Preconditions. The code that calls these in the component probably still needs a look. A test should pin down three things: the new provider yields non-null holders, repeated get() calls return distinct instances, and the original provideService still returns an OkHttpClient.